When the server rejects a login because the SMS code is wrong, the login screen closes its loading dialog but tells the user nothing, so they cannot tell what went wrong. The server's own error message, such as "验证码错误", should be shown to the user.

Today the login test for a wrong SMS code (typing "0000" after the code is sent) only waits until the latest dialog stops showing. It then checks that the user is not logged in and that the activity is not finishing. The comment in the test says this outright: the server refuses and the callback shows nothing. The user sees a spinner disappear and no reason. Other tests changing alongside this one, such as the missing-course case in course detail, move toward showing the server's message to the user. So the failure callback on the login path should probably pass the server's message text to a toast rather than drop it.

In the test, I wait until ShadowToast's latest text equals "验证码错误". After that, I assert that the loading dialog is no longer showing. I keep the existing checks that the user is not logged in and the activity is still open. The order matters. Waiting on the toast first means I am pinning the exact text the server sends. Checking the dialog afterward still confirms the loading state was cleared on the error path. The code that shows the toast still needs a look to make sure it uses the server's message and not a fixed string.